The carrier company verification screen prefills the four existing document photos (ID card front, ID card back, permit, business license) through Glide, but the calls use short, unclear method and type names that don't match Glide's documented public API. The same is true of our shared Glide wrappers. This makes the code hard to read and review, and it probably won't build cleanly against the Glide library the project depends on. The prefill should use Glide's standard, readable API and behave as it does today: each downloaded photo ends up saved into its matching file slot.

When an existing carrier is shown, this activity starts four bitmap requests through `GlideUtil.with(this)`, one for each of `carrier.idcard_front`, `idcard_reverse`, `permit_photo` and `business_license`. Each request has an anonymous target whose callback passes the bitmap to `BannerImageLoader.saveBitmapToFile` and stores the result in the matching field. The chain is written as `i().b(...).a(...)`. The target type is `com.bumptech.glide.e.a.f`, the callback is `a`, and its transition parameter is `b_2`. None of these names say what they do. The underlying need is to move the whole Glide layer onto the library's real public names.

This activity depends on the wrapper classes. `GlideRequestManager` now extends `RequestManager` and has a typed `asBitmap()` that returns `GlideRequestBuilder<Bitmap>`. `GlideRequestOptions` extends `RequestOptions`, and `BannerImageLoader` ends its chains with `into`. So here the chain becomes `asBitmap().load(url).into(target)`. The target becomes a `SimpleTarget<Bitmap>` that overrides `onResourceReady` and takes a `Transition<? super Bitmap>`, and the `b_2` import is replaced by `Transition`. I still need to check that `GlideRequestBuilder` exposes `load` and `into` with these signatures, because that class isn't part of what I'm editing here.

I could move to `CustomTarget`, which newer Glide prefers over the deprecated `SimpleTarget`. But that also means implementing `onLoadCleared` and deciding what clearing should do to an already saved file. That is a behavioural choice, not a rename. `SimpleTarget` keeps the existing target semantics one to one, so the rename stays mechanical. The slot order stays as it is. The existing comment already notes that a late callback can overwrite a photo the user picked more recently. That issue is separate from this work and still needs a look on its own.

For edge cases, if a carrier field is null or the download fails, `onResourceReady` is never called and that file field keeps its previous value. The rename should not change that. The main check is that the project compiles against the real Glide classes. Beyond that, a test or a manual pass should confirm that opening an existing carrier fills all four file fields and that each field gets its own image, not a neighbour's. A wrong slot is the easiest mistake to make when four near-identical blocks are rewritten together.